The app's packages are being moved. The shared library is moving from `com.evletor.library` to `com.syvovia.library`. The app's own adapters, models and utilities are moving out of `ui.*` and `utils` into the new `jw*` packages. `SelectSubjectPopupWindow` still imports `ButtonUtils`, the class-schedule adapter, the class-video model and `RangerEvent` from their old locations, so it no longer compiles against the moved classes. It needs to build and behave exactly as before against the new package layout. That includes the static `setData` entry point, which other code calls with a list of the class-video data beans.

The popup builds a `RecyclerView` backed by a static adapter field. That field is `HeadClassScheduleAdapter` today. The item click listener dismisses the popup and then sets the selected position on the adapter. It then posts a sticky `RangerEvent.CurriculumDetails` carrying the item's three-level classify name, the position and the four-level list. The static `setData` replaces the adapter's data with a `List<FindClassVideoList.DataBean>`. The popup itself has no problem in its logic. The problem is that the classes it depends on now live elsewhere under new names.

The renamed counterparts are `com.syvovia.library.baseutils.ButtonUtils`, `com.syvovia.onlineschool.jwutils.RangerEvent`, `jwadapter.kec.KCHessSculeAdapter` and `jwmodel.kecheng.KeChengClassVideoList`. I'll point the imports at those. I'll also retype the static `headAdapter` field, the local `DataBean` in the click handler and the parameter of `setData`. The parameter change alters the public signature of `setData`. Callers that build the list have to pass `KeChengClassVideoList.DataBean` now, and those call sites still need a look. I'm deliberately not adding a shim or alias class under the old names. The other files in this move, such as `QuestionBankFragment`, `MyCourseFragment` and the application class, switch their imports outright. Keeping both namespaces alive would only prolong the confusion.

Behaviour must stay identical. The "4" event code stays as it is. So do the `getThreeClassifyName`/`getFourClassifyVOList` accessors, which I expect the renamed bean to keep, though I should confirm. The sticky post and the `ButtonUtils` double-click guard stay too. The static-adapter caveat remains as it is: `setData` before any popup has been constructed would still hit a null field. I won't touch that here, because this is a pure relocation. The `FlowLayoutManager` import from `com.library.flowlayout` is third-party and stays unchanged.

The main check is compilation across the module once every dependent has been moved. A useful test opens the popup and feeds it a list through `setData`. It then clicks an item and asserts that a sticky `CurriculumDetails` event arrives carrying the same name, position and four-level list as before.